When a saved diary entry is deleted, its weather and location records stay behind in the database. Only the entry row, its tag links and its image rows go. Over time this leaves weather and location rows that no entry points to any more. Deleting an entry should remove the weather and location rows it refers to as well. An entry that was never saved should still be returned untouched.

Today, for a saved entry, DeleteDiaryEntryUseCase hands off to diaryRepository.deleteEntry and emits the entry. An entry with a negative id is emitted as-is. Now that saving writes weather and location as separate rows and stores their ids on the entry, deleting only the entry orphans those rows. The use case already holds weatherRepository and locationProvider, so I can chain the cleanup after the entry delete with doOnNext.

The cleanup reads entry.weatherInfoId() and entry.createdAtLocationId(). Each delete is skipped when its id is null, since entries without weather or location are normal. I block on each delete with toBlocking().first(), the same way the save side writes these rows synchronously. Running it after deleteEntry emits means a failed entry delete leaves weather and location intact. The negative-id early return keeps unsaved entries off both paths.

Tests should check three things. Deleting a saved entry with both ids removes both rows. Null ids trigger no delete calls. An unsaved entry calls none of the repositories.